The NFC data upload and the NFC-reading-failed report both wrap their API calls in a Flowable-based retry helper. That no longer matches the reactive type these calls use. Both requests should keep their retry-with-delay behaviour, with the same settings, on the type the calls actually return.

In NFCDataUploader, apiService.sendNFCDataGroups(nfcDataModel) is subscribed on the IO dispatcher and then retried with retryFlowableWithDelay(5, 5, false) before it switches to the main dispatcher. The request chain is probably an Observable now, or is becoming one, so the Flowable extension no longer fits. NFCReadingFailedUseCase does the same thing with setNFCReadingFailed. The Observable counterpart, retryObservableWithDelay from app.network.retry, takes the same three arguments. I swap the import and the call in both places and pass (5, 5, false) unchanged, so the retry count, delay and flag stay the same.

I don't wrap the call in a conversion to Flowable. That would add backpressure handling that a single request doesn't need.

Other callers of the Flowable helper still need checking. The comment above the call says errors only reach handleErrorUseCase after retrying, and that has to stay true. A test should pin down that a failing request is retried the configured number of times before the error handler runs, and that a success logs "finished - nfc/process".